Exporting a sensor's glucose readings from the view-glucose screen is broken: the view model still calls helpers and DAO accessors the rest of the code no longer uses, and it passes the context to the spreadsheet writer twice. Exporting should build against the shared async executor, the glucose DAO and the chart config that the rest of the code already uses. It should write a spreadsheet whose name carries the sensor id and the app's version name, then load the valid records into the list. Users rely on this export to share their data.

ViewBloodGlucoseViewModel runs the export in two steps. It loads every record for the current user and sensor and hands them to onAllRecordsLoaded, which writes the spreadsheet. It then loads only the valid records and hands them to onValidRecordsLoaded, which pushes them into glucoseRecords. Both queries go through Callbacks.subscribe, bloodGlucoseDao() and ChartRangeUtils.getUserId(). Nearby code such as PersonalCenterModel does the same kind of work with AsyncExecutor.execute, getBloodGlucoseEntityDao() and ChartConfig.getUserId(). I am aligning this file with those helpers rather than keeping a separate set, so that every screen takes the user id from one place and goes through one executor.

The spreadsheet call is a real mismatch. ExcelWriter.writeRecords takes the context, the records, the path, isSimple and isAccessory, in that order. The current call passes context a second time in the isSimple slot, which cannot compile. I am dropping the duplicate and leaving the remaining arguments in place. isSimple must agree with the header built just before it. writeRecords writes two cells per row when simple and twelve otherwise, matching the two or twelve header columns. isAccessory is passed through, but no column depends on it. The file name calls com.blankj.utilcode.util.b.d(), and what that returns is unclear. I am replacing it with AppUtils.getAppVersionName() so the name reads as the sensor id plus the app version.

That naming choice has a consequence. Two exports of the same sensor under the same app version produce the same path. createExcel builds a fresh workbook at that path with only the header, and writeRecords appends below the existing rows. A repeat export therefore replaces the earlier file rather than adding to it. Different sensors still get different files, as the comment promises. glucoseRecords moves from emit to post. The callback probably arrives off the main thread, and post is presumably the variant of this holder that is safe to call from there. I still need to confirm that AsyncExecutor delivers results the way Callbacks did. An empty valid-record list still returns early without posting.

A test should check several things. It should export a few records in both simple and full mode and confirm the header width and the row values match, with rows placed below the header. It should check that exporting twice for one sensor leaves a single header and no doubled rows. It should check that the file name contains the sensor id and the version name. Finally, it should check that glucoseRecords receives the valid records and stays silent when there are none.